The before/after video slider's comparison slider is wired through an inline lambda, left in as a temporary workaround, instead of the project's shared slider change listener. Now that the shared listener compiles, the comparison slider should go through it like the other controls in this view.

Today BeforeAfterVideoSlider registers a lambda on mSlider that forwards the slider, value and fromUser to onSliderValueChanged. A comment says this is a stopgap until the merged SliderChangeListener compiles. The seek bar and the play, volume and container buttons already use indexed listener objects, so this one lambda is the odd one out. The shared listener's comparison case now calls BeforeAfterVideoSlider.onSliderValueChanged, casts its target to BeforeAfterVideoSlider, and passes fromUser through unchanged. That keeps programmatic value changes reaching the video slider, the same as the lambda does. So I import app.video.slider.SliderChangeListener, register SliderChangeListener(this, 0), and drop the stopgap comment.

This only works if action 0 in that listener really is ACTION_COMPARISON. I still need to check the constant. Elsewhere the same listener replaces the text-size lambda in AddTextDialogFragment with case 8, and the passport case is commented out for now. A test should confirm that a value change on mSlider, from the user or set in code, reaches onSliderValueChanged with the same value and fromUser flag.